The field holding the app's current version name has a stray invisible non-ASCII mark embedded between "current" and "App". This makes it hard to type, search for or reference reliably, and it can trip up editors and tools. It should be an ordinary ASCII identifier, with the version check working exactly as before.

In `Global`, the static field that stores the running version has an invisible combining character inside its name. It looks like `currentAppVersion` but is not the same identifier. It is set to "5.15" in the application's startup code. `checkOnLineVersion` compares it with `onLineAppVersion`, and when the two differ it shows the download dialog and clears `onLineAppVersion`. The behaviour is fine. The problem is the name itself: anyone who types it normally gets an unresolved symbol, and a plain-text search misses it.

I am renaming the declaration and every use to the clean ASCII spelling. The declaration, the assignment and the comparison all live in this class, so they change together. I still want a project-wide search for the odd spelling, in case another class reads it through `Global`. Nothing else changes: the value stays "5.15", the null guard stays, and so do the inequality check and the dialog text. A test should confirm the project compiles and that `checkOnLineVersion` shows the dialog only when the online version differs from "5.15".